The click wrapper that passes a fixed premium-flow choice to a selection callback always hands over Premium, whatever kind it was built with. Only kind 5 should select the Premium step; every other kind should select the game. That way the same wrapper can also send the player back to the game instead of always opening Premium.

Right now `CallbackWrapper.a()` ignores its `kind` field and always calls `callback.f(PremiumScreen.PREMIUM)`. So a wrapper built for any purpose other than opening Premium still pushes the flow to the Premium step. The wrapper already stores `kind`, so the fix belongs in `a()` itself: `kind == 5` gives `PremiumScreen.PREMIUM`, and anything else gives `PremiumScreen.GAME`. I prefer this to a second near-identical class per choice. It keeps one wrapper with the choice carried by the kind, and unknown kinds fall back to GAME rather than Premium. The class comment has to say the same. `a()` still returns `y4.l_2.a`.

On the calling side, `onPremium` now goes through this wrapper with kind 5 into a selection callback (`O.N0_2` with kind 4). `markPremium` now sets the route to "premium" itself, so the old inline lambda that set the route can go. Any other callers constructing `CallbackWrapper` probably still need a look to confirm which kind they pass. A test should pin down that kind 5 delivers PREMIUM to the callback and that some other kind delivers GAME.